The Javadoc comments on the tests in MainFragmentTest each begin with a label such as "J12:" through "J17:". These labels mean nothing to anyone reading the test, and they tie the comments to an outside numbering that can drift out of date as tests are added, removed or reordered. The wanted outcome is that each comment describes the behaviour it checks in plain words, starting with a capitalised sentence and no numbered label. The tests themselves should not change.

Each test in MainFragmentTest has a one-line Javadoc that opens with a prefix from "J12:" to "J17:" and then describes the behaviour, for example "J14: a pool row opens its detail with the pool's id." The description after the colon is already enough to explain the test. The prefix adds an identifier that the code never uses. The test method names, such as poolRowOpensDetail and complaintNeedsLogin, already identify each case, so the label duplicates them with a number that has to be kept in step by hand.

I will drop the prefix and capitalise the first word of what remains, so that each comment reads as a normal sentence. The "附近泳池" comment already starts with the Chinese label, so the only change there is removing "J15: ". I am choosing not to turn the numbers into test name suffixes or some kind of annotation. That would keep the outside numbering alive, and the purpose is to remove it. Test code, assertions and method names stay as they are, so nothing should change at runtime.

Other test classes that extend TabTestBase probably use the same "J" numbering, and they are worth checking in the same pass so the whole suite stays consistent. I also need to look for any document or script that refers to these labels before I remove them. No new test is needed because only comments change. It is enough that the module still compiles and the existing tests still pass.